The Me module test file carries imports it no longer uses: the TextView import and the FragmentMeBinding import. They add noise and may produce unused-import warnings. The wanted result is a tidy import list that matches what the tests actually reference, with no change to test behaviour.

This test file in the com.solnerex.me package still imports android.widget.TextView and com.solnerex.me.databinding.FragmentMeBinding. I am already going through the module's tests removing dead imports, for example BaseConstant in ProfileTest along with the assertion that used it, and ItemFollowBinding and assertFalse in MeListsTest. These two look like the same kind of leftover. They are probably from earlier assertions that once read text views or cast to the fragment binding, and those assertions have since moved to other helpers.

Before removing them I want to confirm nothing in the body references TextView or FragmentMeBinding, including casts and generic type arguments. Kotlin would fail to compile if one were still used, so a successful build settles it. The MeKit helper imports for mine, next and tap stay, because the tests call them. No assertions change, so the existing tests should pass exactly as before, and I don't need a new test.